Code that works with the board-game application keeps having to cast its `localization`, `settings` and `appearance` to the board-game types before it can use them. Examples include the My Insights dialog, the settings dialog and its controller, the appearance options, the player explorer and the preferences entry. The casts clutter every call site and hide the fact that these objects always are the board-game versions. A wrong type would only show up as a failure at run time. I want callers to reach these objects directly with their proper types, and the dialogs to behave exactly as before.

Right now `MyInsightsDialog` reaches its texts by writing `((BoardGameLocalization)application.localization)` each time. That happens in both constructors for `MY_INSIGHTS_TITLE`, in `disabledReason`, `describeFailure` and `currentFilter`, and where it reads `MY_INSIGHTS_UNCLASSIFIED`. It reaches the stored player names through `(BoardGameSettings)application.settings` before reading `MY_PLAYER_NAMES`. The same pattern repeats in `SettingsDialog`, `SettingsController`, `AppearanceOptions` (which also casts `application.appearance` to `BoardGameAppearance`), `ViewPlayersDialog` and `ApplicationPreferences`. The casts exist because `BoardGameApplication` apparently hands these objects out under a more general type. Every consumer therefore asserts the concrete type again for itself.

That causes two problems. Readability suffers, most in lines like the `super(...)` calls, where the cast hides the argument that matters. Each cast is also an unchecked claim: if the application ever held a different localization or settings object, the failure would be a `ClassCastException` deep inside a dialog, not a compile error. The object these callers cast to is always the board-game one, so that fact belongs in the type the application declares.

The code suggests two other fixes. One is a small private helper in each class, such as a `localization()` method that does the cast once. The other is a typed getter on the application beside the untyped field. A helper per class only moves the cast around and repeats across a handful of files. A parallel getter leaves two ways to reach the same object, and old casting code would keep compiling without anyone noticing. I would rather have `localization`, `settings` and `appearance` as seen from `BoardGameApplication` carry the board-game types directly. Then every call site simply drops its cast. Any leftover cast becomes a redundant no-op that the compiler or IDE can flag. I still need to look at how those fields are declared, and whether they are inherited, to find the right place to narrow them. Making the shared base generic over these types is one possibility, and I'll judge it once I see it.

The edits at the call sites are mechanical. A local like `var localization = ...` or `var settings = ...` keeps its inferred type because the expression now already has the board-game type. In `SettingsDialog` the explicitly typed locals such as `final BoardGameLocalization d` and `final BoardGameSettings s` stay as they are. Nothing else changes in the dialog: the same texts are read, `review.applyTo(settings)` receives the same object, and the download-active check still fails the result with the localized warning. Imports of `BoardGameLocalization` or `BoardGameSettings` that become unused should be removed where nothing else needs them.

I have to check everything that assigns these fields and everything else that reads them. The constructor or setup code that fills them must already produce the board-game instances, or it will no longer compile. That is the point, but it needs a look. Other consumers beyond the files I touch probably carry the same casts and should get the same cleanup so the style stays consistent.

Tests have little new behaviour to pin down. They should confirm that the My Insights dialog still gets its title from `MY_INSIGHTS_TITLE`. `describeFailure` should still build its message from the localized title and refresh texts, and `currentFilter` should still show the not-signed-in text in parentheses when no player name is known. Existing dialog tests that build a `BoardGameApplication` should keep passing unchanged. A clean build with no remaining casts of these fields is the main check.